The shared static fields in AppHelper that track archive extraction are named sDebug and sCurrentUrl. They actually mean "an item is being extracted" and "the ID of that item". These names mislead anyone reading the library screen or the download task. They should be renamed to say what they hold, with no change in behaviour.

AppHelper holds two public statics, sDebug and sCurrentUrl. ServiceDownloadTask sets them to true and the item's ID while it walks the archive entries. It clears them to false and null once extraction ends. LibraryGridAdapter reads them to choose between the "extracting" status and download progress for a grid cell. In LibraryFragment, when DownloaderService.running is true and there is an activity, I restore both fields from the "ITEM_ID_EXTRACTING" and "IS_EXTRACTING" preferences. Neither value is a debug flag or a URL, so every reader has to work out what they really mean.

I'm renaming the fields to sExtracting and sExtractingItemId in AppHelper and updating every reference in the same change. Plain field renames keep the semantics identical, and I'm not wrapping them in accessors. The preference keys stay exactly as they are, so state persisted by an older run still restores. A quick project-wide search for the old names should confirm nothing else still refers to them. The build itself is the main check. A test could confirm that after the restore step, both fields match the stored preferences.